Three scoring and dice problems spoil a full game. The dice are not truly random: each roll starts from a fresh, small reseed, so a die can keep landing on only some faces and never show others. At the end of a game the player's upper-section bonus never reaches their total, so a player who earns it is shortchanged. The computer's upper-section sum also counts only some of its six upper fields, so it rarely or never earns its own bonus. Every face should be reachable, and both sides' final totals should include the bonus they have earned.

Right now GenerateRandom builds a new Random on every call. It draws a value below seed * 6 and reseeds with it, then takes the face from that reseeded generator. With seed 1 there are only six possible reseed values, and each always gives the same face, so at most six results are possible and some faces may never appear. I will keep one Random as a field for the whole game and draw 1 + nextInt(6) from it every time. The seed argument is no longer used, but callers such as SetFrame can still pass it, and seed no longer needs to be at least 1. A test should call GenerateRandom(1) a few hundred times and expect all six faces.

In the end-of-game branch, calcGrandTotal only adds UpperTotal and LowerTotal as KeyPoll last set them. Bonus is never added to TotalUserScore. Before calcGrandTotal runs, I will call calcUpperTotal, which probably sets Bonus. Then I add Bonus to TotalUserScore once and redraw the score, so it is counted before the totals are compared. I need to check whether that branch can run more than once in a game, since a repeat would add the bonus twice. The field comment should also say that UpperTotal is now set when the game ends. A test that plays a full winning game should check the exact total: 328 from the fields plus 15 for an upper section of 105, which is 343.

On the CPU side, CPUupper only counts a result when its star row CPUval[1] matches one of 40, 52, 64, 76, 88 or 100. The upper fields are actually on rows 36, 52, 68, 84, 100 and 116, 16 apart. Only 52 and 100 matched, so just two of the six fields ever counted. I will use the real rows. A Legendary-level test should then expect CPUupper of at least 45 along with the existing total check.